The confirm listener for clearing the call log checks for a bare -1 and only a comment says that means the positive button. It also names its DialActivity parameter mainActivity. Make both read plainly, with no change in behaviour: only the positive button clears the log.

Right now ConfirmClickListener holds a DialActivity, but its constructor parameter is called mainActivity. That name doesn't match the field or the type, so it is probably left over from an earlier name. In onClick the listener compares which against the literal -1 and relies on a comment to say this is DialogInterface.BUTTON_POSITIVE. Only in that case does it call CallLogRepository.clearAll(). I want the comparison to use the DialogInterface.BUTTON_POSITIVE constant itself. The framework defines that constant as -1, so behaviour stays the same and the comment no longer has to explain a number. I will also rename the parameter to activity so it matches the field.

The negative and neutral buttons, along with any other value, still fall through and leave the log alone. The comment will say exactly that. Only this file is touched as part of this cleanup, and renaming a constructor parameter does not affect callers that build this listener. A test should confirm that BUTTON_POSITIVE triggers clearAll and that BUTTON_NEGATIVE does not.